The one-argument lambdas in ActionFunction2 are written against the app's own helper types, but at run time they receive the real Compose, Ktor and Android objects. Each such branch then fails on its cast. Affected are the HTTP timeout setup, the small drawings (a shade strip and a check mark), the keyframed rotation, the button role and the saved-state restore. The phone-number query also builds rows of an unrelated carousel type. These branches should accept the objects their callers actually pass and keep today's behaviour: the same timeout, shapes, timings, role and restore rules.

ActionFunction2 is a single Mapper whose switch picks a lambda body by kind. Several bodies cast their argument to a type from our own layer: RequestOptions, PaintScope, KeyframeSpec, PropertyReceiver, StateHolder/RememberedState and an unqualified Address. The objects that reach them are probably the framework ones: Ktor's timeout config, Compose's DrawScope, the keyframes builder, the semantics receiver, a Compose MutableState and android.location.Address. A cast to an unrelated class fails the moment the lambda runs. The query branch near the top also wraps each row in CarouselItemPosition, although its fields are position, id, eventId, number and name. That data is an event's phone number, so EventPhoneNumberRow is the fitting row type. Whatever reads this list needs a look to confirm it expects that type.

I want to change the types and leave the logic alone. For the timeout, HttpTimeoutConfig already validates in setRequestTimeoutMillis. I drop the separate validate call and the direct field write, and keep 30000 ms. For the two drawings, only the receiver type changes. The packed size arithmetic, the 0.28 black shade, the 3-unit width, the path points, the 1.9 stroke and the trailing mask arguments stay as they are. I could keep a local wrapper around DrawScope and adapt into it, but that adds a layer that only forwards calls. Using the real type directly is simpler.

The keyframes branch needs the most care. The Compose builder takes the value first and the time second, the reverse of the old at(time, value). Each call has to be flipped, or 90 would be read as a time and 300 as a value. The builder has no public duration field, so I use setDurationMillis(6000). Easing is attached with spec.with(keyframe, easing), and only on the 300 ms keyframe, as the comment says. The old code used Easings.DEFAULT. I pick FastOutSlowInEasing, which is probably what that default meant, since the tween helper elsewhere also falls back to it. The 1500, 1800, 3000, 3300, 4500, 4800 and 6000 keyframes stay plain holds and moves, and four quarter-turn steps still end at 6000.

For the role branch, the old body fetched a REFS array and a PropertyRef and then never used them. Only receiver.set(ROLE, BUTTON) mattered. On the real SemanticsPropertyReceiver I set the role through Ops.setRole with 0, which I note as Button. That mapping needs a check against Ops. The address branch only needs the fully qualified android.location.Address so the cast targets the Android class.

The saved-state branch keeps its shape. It accepts only the snapshot-backed state and sends anything else to Errors.fail("Failed requirement."). A null value skips the restorer. Otherwise the value goes through autoSaver().restore instead of the local registry. The result is no longer a SavedEntry paired with a context element. It becomes a new mutableStateOf(restored, policy), where the policy comes from the original state, so equality behaviour carries over. One thing to check is that restored is still null on the null-value path when it reaches mutableStateOf. That depends on where it is initialised above this branch.

Tests should pin down the following. The timeout config ends with 30000 ms. The keyframes config reports 6000 ms and places 90, 180, 270 and 360 at the listed times, with easing only at 300. The semantics receiver carries the Button role. The restore branch returns a state with the original policy, holding null when the input held null and the restored value otherwise. A non-snapshot state should still hit the failure. A query test should also check that rows come back as EventPhoneNumberRow with the position narrowed to int.